Tapping WeChat login more than once on the login screen fires the third-party login request several times per authorization, and the repeats grow with each tap. Also, the clickable links in the agreement text still show an underline even though they should not. Each WeChat authorization should trigger exactly one login, and the links should render without underlines.

Each call to authorizationWX registers a new Observer on the "login_other_wx" LiveEventBus channel, bound to this activity, and then calls ShareUtils.getWxToken. If the user taps WeChat login a second time, there are two observers. When the event arrives, viewModel.thirdLogin runs twice, and more times after further taps. I'll keep a private boolean on the activity and register the observer only on the first call. The token request still runs on every tap. Moving the registration into onCreate would work too, but the guard keeps the change local and leaves the flow where it is now. Because the flag is a field of the activity instance, it resets with a recreated activity, and that activity needs its own observer anyway. A test should tap login twice, post the event once, and check that thirdLogin is called once.

In MyClickSpan.updateDrawState, isUnderlineText is set to false and then super.updateDrawState is called. ClickableSpan's implementation sets the underline back to true, so the line stays. Moving the assignment after the super call fixes it and keeps the link color from super.